The callback interface that cloud services use to report back has method names that say nothing about the events they carry. onStart2 fires when a note file download finishes. onUploadError reports thumbnail failures. onPathChanged delivers the account name. onProgress carries status codes, not percentages. onAuthError reports search failures. This misleads anyone who implements or calls the interface, and it has already made the sign-in screen document its "percent" argument as a status code. I want every callback named for the event it actually reports, with no change in behaviour for any service or listener.

Today the Evernote service reports everything through CloudServiceCallback, and the mapping between event and method name is mostly accidental. The thumbnail download path calls onUploadError on every failure, from the missing stored username to EDAM, Thrift, IO and out-of-memory errors. It calls onFileDownloaded when the image arrives. Sign-out calls onFinished, or onProgress(1156) when logout fails. The user-info fetch reports 2003 and 2007 through onProgress. Folder listing and ConnectThread failures go to onError. Search results and their failures go to onEntriesLoaded and onAuthError. The note file download ends in onStart2 or onRequestFailed. The account-name check uses onPathChanged and onDownloadError.

The cause is plain naming drift. The methods are used consistently, since each call site always means the same event, but the names describe some other event. So a pure rename fixes the problem, and nothing has to move. I map each old name to one new name based on what the Evernote code sends through it. onStart2 becomes onFileDownloadFinished and onRequestFailed becomes onFileDownloadFailed. onFileDownloaded and onUploadError become onThumbnailReady and onThumbnailFailed. onFinished becomes onSignedOut and onProgress becomes onStatusCode. onPathChanged and onDownloadError become onAccountNameReceived and onAccountNameError. onError becomes onListingFailed. onEntriesLoaded and onAuthError become onSearchResults and onSearchError. onFolderListed already says what it means and stays.

One alternative is to split the interface into several smaller listener types per operation. That would touch every service's constructor and every implementer's wiring. It also risks changing which object receives which event, and I don't want to mix that into a rename. Another option is to keep the old names and add documentation. But the sign-in activity's comment about its "percent" argument shows that documentation alone doesn't stop misuse. Renaming in place keeps the one-to-one dispatch intact and makes each call site read correctly.

Some edge cases need care. onStatusCode still carries bare integers such as 1156, 2003 and 2007, so the sign-in activity's handling of 98, 96 and 1156 must keep working unchanged. I rename its parameter to code there, and its internal call from onFinished to onSignedOut. The interrupt checks around the TException and non-200 branches are untouched. So is the one-time Thrift retry in the listing path. The comment in the file-download loop names onStart2 and has to follow the rename. CloudFileBrowser calls its own onError from an inner class, and that must become onListingFailed. Otherwise it would silently stop compiling, or it would hit a stale method.

Everything that implements or calls the interface has to change together. That covers the interface itself, the DownloadCallback defaults that forward to onNoteFileDownloaded, onThumbnailDownloaded and the others, CloudFileBrowser, and CloudServiceSignInActivity. Other cloud services that implement CloudService probably call these methods too, so I need to search the whole project for every old name, including reflective or string references, before calling the rename complete. @Override annotations will catch most implementers at compile time.

A test should confirm the behaviour is identical. Given a mock callback, an empty stored username during a thumbnail fetch should produce onThumbnailFailed. A failed logout should produce onStatusCode(1156) and not onSignedOut. A completed file stream should produce onFileDownloadFinished. The account-name check should call onAccountNameError when the token or name is empty and onAccountNameReceived otherwise. For DownloadCallback, each renamed default should still forward to the same hook it did before.